The pen settings screen shows the pen's clock in 12-hour form with no AM/PM marker, so a time such as 3 in the afternoon reads the same as 3 in the morning. The Time row should show the hour in 24-hour form so the time is unambiguous.

SettingsBuilder builds the Time row with DateFormat.format and the pattern "dd:MM:yyyy hh:mm:ss". Lowercase hh is the 12-hour hour, and the pattern has no AM/PM field, so afternoon and morning times look identical. Adding an AM/PM marker would also remove the ambiguity. But a 24-hour hour keeps the colon-separated, purely numeric layout, so I'm switching to HH. The comment on that line says hh means 12-hour form, so it has to be updated to describe HH as the 24-hour hour.

The PenResponseBuilderTest expectation builds its string with SimpleDateFormat and the same hh pattern, so it would keep agreeing with the wrong output. It needs to use HH too. Even then, it only pins the fix when the local hour of 1700000000000 is 13 or later, or is 0. For other hours, hh and HH give the same text. A fixed timestamp that falls in the afternoon in a known time zone would check the fix more firmly.